After a password login, the app stops on a dialog offering the account's past events to keep before the main screen opens. Login should go straight to the events list, and old albums should be brought in only through Settings → "Old albums".

Today the `login` helper in the accounts test base types the seeded number and password and presses submit. It then waits for the event-selection dialog through `selection(login)`. Depending on `keep`, it either keeps the first event or presses the dialog's cancel button, and only then expects `MainActivity`. Once login no longer shows that dialog, the helper would stall on a dialog that never appears. So I drop the dialog handling and go straight from submit to `next(login, MainActivity::class.java)`. I also remove the `keep` parameter entirely rather than leaving it with a default, because there is nothing left for it to choose. The `View` import may then be unused here, which needs a look.

Callers have to follow. The Old-albums test simply calls `login()`. The logout test relied on `keep = true` to have event 101 stored. It now has to go through `settings(1)`, keep the first entry, check that 101 is stored, and take the next `MainActivity`. The login test should pin down that a correct password lands directly on the events list with the logged-in drawer. It should also check the success toast and the stored user name, and it should no longer expect any event to be imported.